A label widget misbehaves when wrap is toggled back off: the text stays multi-line and only gains an end ellipsis. It should return to a single truncated line. A max-lines value of zero should mean "no limit", but today it hides the text. Measuring a wrapping label whose text is null should not crash.

In the update path, switching `wrap` on calls `textView.setSingleLine(false)`. Switching it off only calls `setEllipsize(TextUtils.TruncateAt.END)` and never restores single-line mode. A label that has wrapped once therefore keeps wrapping, with an ellipsis on top. The fix is to call `setSingleLine(true)` before setting the ellipsis, so the off state matches a fresh single-line label, and to reword the comment to say so. `maxLines` is passed to `setMaxLines` as is. A model default of 0 probably means unset, but Android reads 0 as zero lines and shows nothing, so I map 0 to `Integer.MAX_VALUE`.

In `measureRect`, `model.getText().toString()` throws when the text is null and wrap is on. I add a null check before the `StringUtils.isEmpty` call rather than changing the model's default text. Tests should cover: wrap on then off gives a single line with an end ellipsis; maxLines 0 leaves text visible and unlimited; measuring a wrapping label with null text falls back to the superclass rect.